ActivationTool has two problems. When the flow names file lists a name that is not a flow in the repository, the run ends with an uncaught exception instead of a clear message and a failed result. It also leaves the platform settings system property pointing at its settings file after it returns. That breaks tests and other code that run it in-process and then expect the earlier value.

Today `run` sets `PlatformSettings.FILE_PROPERTY` to `args[0]` and never restores it, so the JVM keeps that value after the tool returns. That matters when the tool runs inside a test or another server process. `System.setProperty` already returns the previous value, so I capture it. In a finally block I either clear the property, when there was no earlier value, or put the old value back. Restoring in finally covers the normal return and any exception thrown inside the try block. Simply clearing the property every time would wipe out a setting the caller had on purpose.

For unknown flow names, activate or deactivate throws an `ObjectStoreException`, which I think means a name that is not a flow in the repository. I catch it on the existing try block, print its message to `out` and return false, the same way usage errors are reported. I catch only that type so other failures still surface. Tests should check three things. An unknown name prints the message and returns false. An earlier property value comes back after the run. An unset property stays unset.